When the server rejects an offer vote with a non-recoverable error (status below 500), the local rating stays pending, so the vote is retried on every sync run forever. A rejected vote should be dropped locally so it stops being resent.

Right now the sync loop catches the voting exception, rethrows it for recoverable cases, and for the rest just logs "non-recoverable error when voting offer" and moves on. The offer row is only written when the server echoes back the same offer id, so after a client-side rejection local_rating remains set. The comment even states that the vote is sent again on the next run, including after an error below 500. That means a permanently rejected vote gets retried endlessly.

In the non-recoverable branch I'll clear local_rating on that row right away. I'll build a separate ContentValues with local_rating put to null and update the row at ContentUris.withAppendedId(OfferTable.CONTENT_URI, cursorId). I'm using a separate object so localValueChange stays unmixed. result stays null on this path, so the later echo-based update doesn't run. The comment needs to describe the new exception. A test should make the service hit an error below 500 and check that local_rating is null afterward and no retry happens. It should also check that a recoverable error still leaves local_rating set.